The exercises simulated-exam list screen still depends on the old refresh-layout wrapper, the old preferences helper and the exam bean under the exercises bean package. Sibling screens such as the simulated-exam, question-bank and past-papers lists are moving to SmartRefreshLayout's own API, the shared preferences helper in app.util and the beans under the topic package. This screen should move the same way, so it keeps building once those old pieces are gone. Pull-to-refresh, load-more, the students-only notice and opening an exam should all behave exactly as they do today.

Today this activity imports SimulatedExamBean from cn.evnono.edu.bean.exercises. It reads token, stu_id and is_stu through SpUtil. It wires refresh through listener.LoadMoreListener, listener.OnRefreshListener and refresh.RefreshLayout. In initRefresh it calls refreshLayout.M to register the load-more listener, sets ClassicsFooter.x to the "no more data" text, calls c(true), then calls N to register the refresh listener and H(false). The response handler calls v(true) and q(true). Those one-letter names are unclear, and nobody reading the screen can tell what each one toggles.

The need comes from the surrounding migration. SimulatedExamActivity, ExercisesBankListActivity and PreviousPastActivity are being moved onto com.scwang.smartrefresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener, onto app.util.SharedPrefs, and onto the cn.evnono.edu.bean.topic beans. If this screen keeps the old imports it will probably stop compiling once the old wrapper and bean packages are cleaned up. It would also stay the odd one out.

I translate each call to its readable SmartRefresh equivalent and avoid a local shim that keeps the short names, because a shim would only preserve the obscurity. ExercisesBankListActivity uses the same short names, which pins down most of the mapping. M with a load-more listener becomes setOnLoadMoreListener. N becomes setOnRefreshListener. c(true) becomes setEnableLoadMore(true). H(false) becomes setEnableAutoLoadMore(false). q(true) becomes finishLoadMore(true), and ClassicsFooter.x becomes REFRESH_FOOTER_NOTHING. The one call the sibling doesn't cover is v(true). It runs next to q(true) when a response arrives, so I read it as finishRefresh(true). It is worth a second look to confirm it isn't some other toggle.

Some behaviour has to survive the move. The response path keeps its null check on refreshLayout and still ends both the refresh and the load-more animation, whichever one started the request. The is_stu branch depends on SharedPrefs returning the same string SpUtil did. If it reads a different backing store, an empty value would wrongly show the purchase hint and attach no refresh listeners. token and stu_id must also come back unchanged, because they go straight into the intent. The item click and score click handlers still pass do_at as 60 times exam_time, so the topic bean's DataListItem must keep getExam_time and getId with the same meaning.

Other code has to move with this. SimulatedExamPresenter2 hands back an Object that this screen casts to SimulatedExamBean. If the presenter still builds the exercises-package bean, that cast fails at runtime even though the screen compiles, so the presenter's parsing needs checking. ExercisesSimulatedExamAdapter is probably built from a list of DataListItem and likely needs the same bean import switch. The com.bokecc.vod.R import stays as it is for now, but it should be checked against the cn.evnono.edu.R the sibling screens use.

A test should cover the main paths. An empty is_stu shows netLin and textTwo and registers no listeners, while any value other than empty or "2" enables load-more with auto load-more off. Triggering refresh or load-more calls loadData. A successful response finishes both the refresh and the load-more. A presenter response casts cleanly to the topic-package bean. Finally, tapping a row starts DoExercisesSimulatedExamActivity with the stored token and stu_id and a do_at equal to sixty times that row's exam time.